In UserSubjectiveActivity, the local that holds the top bar's left-button icon is named `rt`, which says nothing about what it holds. Give it a descriptive name so the icon setup reads clearly, with no change in behaviour.

When the activity binds the top bar, it reads "data.topbar.btn_left.icon" from the JSON into a local called `rt`. It passes that to `SkbApp.style.iconStr` to get `backIcon`, which is then tinted gray2 onto `ivTopbarLeft`. The name `rt` is unclear. It could be misread as "right", even though the value comes from btn_left. Nearby names such as `leftCmdType` and `leftParam` already use the "left" prefix, so I'll call this one `leftIcon`. I'm not reusing `backIcon` for the raw string, because that field holds the converted icon that other code probably relies on.

This is a pure rename of a method-local variable, so nothing outside this method needs to change. The JSON path, the `iconStr` call and the binding all stay the same. There is no new behaviour to test. A build and a quick look at the top bar's back icon are enough to confirm it still shows.